The login screen's password field toggles between masked and visible text using bare hex input-type values (0x81 and 0x91) for setting, comparing and choosing the eye icon. Anyone reading it has to work out by hand that these mean "text, password" and "text, visible password." The change-password screen has the same habit with the literal 129. Behaviour must stay exactly as it is, with the same toggling and the same icons, but the input types should be written so that their meaning is obvious. That way the two screens read the same and a future edit is unlikely to pick the wrong number.

In the login activity, mEditEmail doubles as the password field once mCurrentInput is EDIT_INPUT_PASSWORD. emailSignUped sets its input type to 0x00000081. The img_input_status click handler flips between 0x00000081 and 0x00000091 by reading getInputType and setting the other value. The afterTextChanged watcher uses the same two comparisons to decide between password_hide_selector and password_show_selector. The logic is fine; the problem is only that the values are opaque. 0x81 is TYPE_CLASS_TEXT (0x1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80), and 0x91 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90).

I'll write each occurrence as the OR of the InputType constants, which means importing android.text.InputType. Because the OR yields exactly the same integer, every equality check keeps its current result. I considered pulling the two combinations into private constants. But ChangePasswordActivity already spells out TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD inline for its visible case, so inline expressions keep the style consistent between the two screens. I also considered testing the variation bits with a mask instead of exact equality. I'm rejecting that because it would change behaviour if any other flag were ever present, and this should be a pure readability change.

In ChangePasswordActivity, 129 appears in the three initial setInputType calls, in the three else-branches of the click handler, and in isShowPassword. Each becomes the same constant expression. The comment explaining what 129 means goes away because the code now says it. The follow-up note stays: isShowPassword compares against this exact value, so any other type counts as unmasked. I'm leaving isShowPassword's naming and return logic alone, since changing them is out of scope.

Exact equality still means that if the framework or a layout attribute adds extra flags to the field's input type, neither branch matches. That is a risk today and stays one, because the values are identical. A test should confirm that a masked field reports type 129 and a visible one reports 145. On the login screen, tapping the status image should switch between them and set the matching icon, and typing should choose the hide or show icon from the current type.